Calling show() on a GFrame that is already open, for example to bring an existing window forward or to reopen one that was closed, builds its whole interface again. Repeated show() calls should only bring the existing window to the front. A window that was closed and is shown again should reappear in the window menu.

Right now GFrame.show() assumes it runs once. Every call goes straight to windowWillShow(), which creates the interface, and then on to sizing and making the window visible. So any later show() rebuilds the tabs and components on top of the ones already there. I add a boolean, gfInterfaceBuilt, and set it on the first pass. On later calls I skip windowWillShow() entirely, call super.show() to raise the window, and refresh the toolbar with validateToolbar(). I prefer a flag over guarding on something like gfTabbedPane being null, because it marks exactly "the first show() has run" and does not depend on how windowWillShow() arranges its components.

There is one edge case. A window that was closed and is not displayable has probably been taken out of the window menu, so on re-show I call gfManager.addToWindowMenu(this) only when !isDisplayable(), which avoids adding it twice. I still need to check that the close path really removes the window from the menu. A test should show a frame twice, then close and re-show it, and confirm the interface is built once and the window appears in the menu exactly once.